The network status receiver posts its network-type-change event through a wrapper bus in the unnamed package, not the app's standard EventBus. Modules subscribed on the standard bus never learn that the network type changed. The event should reach them.

Today NetworkStatusReceiver builds an EventNetworkTypeChange, sets its type, and posts it with AppEventBus.getDefault().post. I want it to post on org.greenrobot.eventbus.EventBus.getDefault(), the default bus that subscribers probably register on. The event class and the way it is filled stay as they are. Only the bus changes, along with the import that brings it in. The SharedPrefUtils import from the same unnamed package is still used, so I leave it.

I could keep AppEventBus and route it to greenrobot internally. A direct call is simpler, and it makes clear which bus the event uses. What I still need to check is whether any subscriber registers only with AppEventBus, because it would stop getting the event. I also need to see whether other posters of EventNetworkTypeChange use the same bus. A test should broadcast a connectivity change and confirm that a subscriber on EventBus.getDefault() receives an event carrying the computed type.